The sign-up screen misbehaves in several small ways. On devices with an English locale that also carries a region (for example en_US), the screen does not recognize English and shows the wrong language. After choosing a height, the stored metric and imperial values are wrong or swapped depending on which unit the user picked, so the profile can save an incorrect height. The delayed keyboard-opening timer is never stopped after it fires. And the "give up after repeated failures" logic for registration never triggers, because the failure count keeps resetting. All four should behave as intended.

In initLanguage the current check compares Locale.getDefault() to Locale.ENGLISH by reference. A device locale such as en_US is a different object from the bare English locale, so the check fails and languageFlag is never set to 0 for most English users. Comparing the language codes with getLanguage() and equals fixes that. The simplified Chinese branch still uses a reference comparison. That probably has the same weakness, but I'm leaving it out of this change.

In the height picker, the code always stores heightDouble as the height and always computes height_ft from mInt and cmInt, whatever unit is active. When the unit is metric, the ft computation reads the meter and centimeter pickers as feet and inches. When the unit is imperial, heightDouble isn't a meter value at all. I'll branch on curHeightUnit. For "m", setHeight gets heightDouble and height_ft comes from UnitConverUtil.m2ft. For the other unit, I combine mInt feet with cmInt inches converted through in2ft, store that as height_ft, and store its ft2m conversion as height. The result is that height is always in meters and height_ft is always in feet. I need to confirm that m2ft exists in UnitConverUtil. I should also check whether curHeightUnit can be null; if it can, I'd compare with "m".equals instead.

openKeyboard creates a Timer that schedules a one-shot task, but the Timer thread keeps running afterwards. Making timer final lets the task call timer.cancel() once it has toggled the soft input, which stops the thread.

For the error counting, onEventExcuse sets mRespErr to 0 on every event. As a result the REQUEST_REGISTERFAMILYACCOUNT error branch always sees 0 and never reaches the `mRespErr >= 3` TIME_OUT path. The fix is to skip the reset when the event type is the error type for REQUEST_LOGIN or REQUEST_REGISTERFAMILYACCOUNT, and to increment mRespErr in the register-error branch before the threshold check. Events of other types, including successful ones, still reset the counter. For the login error path I should check whether it increments mRespErr itself; if it doesn't, preserving the count there has no effect.

Tests should cover the following. An en_US locale yields languageFlag 0. Choosing 1.80 in meters stores 1.80 and its foot equivalent. Choosing 5 ft 6 in stores 5.5 ft and its meter equivalent. Three consecutive register errors send TIME_OUT, and fewer than three do not.